In the Sony ranking track list, when a tapped track turns out not to be playable, its loading indicator stays on the row indefinitely. A stale playing-track reference can also keep the indicator on the wrong row once a non-Sony track is playing. The loading row's indicator is wiped during rebinding whenever no Sony track is playing. Indicators should reflect what is actually loading or playing, and should clear shortly after a failed playability check.

Today the onSuccess callback of checkTrackPlayable only acts when the result is true, calling playSong. A false result does nothing, so the loading mark is never cleared. I'll add an else branch that calls scheduleClearAnimations so the marks clear 500 ms later, which the updated comment states. I'm assuming that helper exists and does exactly that; I still need to confirm how it resets loadingPosition. In the playing-change handler, playingAudio is only assigned when audioInfo is a SonyAudioInfo. Otherwise the previous Sony track stays recorded as playing, so I'll set it to null in that case.

The binding check is wrong because && binds tighter than ||. As written it means "no playing audio, or (id differs and not loading)", so with playingAudio null even the loading row is cleared. Grouping the two id conditions before the loadingPosition test keeps the indicator on the loading row in every case. Tests should cover three things: an unplayable track's row loses its indicator after the delay; switching to a non-Sony source clears the Sony row's indicator; the loading row keeps its drawable while nothing is playing.